ImageCache can only be reset or cleared. Nothing tells it that it is finished for good, so a closing owner can leave drawables that are still on screen to be recycled. I also want its PathUtil import to follow the storage package that the other callers now use.

ImageCache keeps a released flag, and reset() sets it to false. Judging from how the flag reads, while released is false, clearCache probably recycles the cached drawables. Once released is true, it probably only drops the references. At present there is no public way for an owner to put the cache into that final state. I want a single call, destroy(), that sets released to true and then runs clearCache(). The order matters: the flag has to be set before clearing, so nothing gets recycled during the final clear. I still need to check clearCache to confirm it really branches on released the way I think.

The same file imports PathUtil from the util.file package. Other callers across the project are moving to util.storage.PathUtil, so I'm changing this import to match. A test should confirm two things: after destroy() the cache is empty, and no cached Bitmap gets recycled.